The detail-page views use meaningless parameter and local names such as b, i, l, d, df and style in their focus and click callbacks and in the size and state handling. This makes the code hard to read and review. The names should say what the values are, with behaviour left exactly as it is.

In this button view, three OnFocusChangeListener implementations take a boolean called b. One is the generic listener on each buttonView, and the others sit on firstView and lastView. Each one stores the view in focusedView when it gains focus. The first and last listeners also switch the TextView's color to white. The name b forces a reader to remember the callback signature. I am renaming it to hasFocus, which matches what the platform means, and the bodies stay as they are. I am not pulling the three listeners into one shared helper. That would change structure in a pass that is only about naming, and the first and last listeners have their own else branches that should stay readable on their own.

The same cleanup reaches neighbouring detail views. It covers the install button's focus listener, the screenshot list's onItemClick and openScreenShot, and DetailTopView's state and size variables. The size helper there becomes divide, so its declaration in DetailNewViewManager and any other callers need updating to match. No test should see a change. The existing focus-color and click-tracking behaviour is what to confirm.